The reset confirmation handler clears the stored today and month data, but its variables are named generically (sharedPreferences, sharedPreferences2, editor, editor2). Readers can't tell which store each one refers to without tracing back to the preference file name. I want clearer, descriptive names so the code is easier to follow and maintain, with no change in behaviour.

Right now onClick in ResetConfirmListener fetches two SharedPreferences, "todaydata" and "monthdata", from the application with MODE_PRIVATE. It takes an editor from each, clears both, applies both, and then shows a "Data Removed" toast. Nothing is wrong functionally. The trouble is that the numbered names hide which file each object belongs to, and a "2" suffix is easy to mix up when someone edits this later.

I'll name each variable after its store: todayData and monthData for the preferences, todayEditor and monthEditor for their editors. I considered merging the chained calls into one line per store, but that would change the shape of the method more than a rename needs to. It's simpler to keep the order, the asynchronous apply calls and the toast exactly as they are. These are local variables, so nothing outside the method depends on them. A test only needs to confirm that after confirming a reset, both preference files are empty and the toast still appears.